The Robolectric tests repeat the same two steps wherever they open a screen: click a drawer item or button, then launch whatever activity the app started next. Settings, reader, search, plans and other screen tests all copy this. Opening a screen by tapping should be one shared step, so the tests read plainly and stay consistent.

Today, in SettingsTest's setup and in the English-read test, I call findViewById(...).performClick() on the current activity. Then I pass shadowOf(activity).getNextStartedActivity() to AppHost.launch and cast the result. ReaderTest, VerseActionsTest, PlansTest, OtherScreensTest and SearchTest use the same pattern, and SearchTest does it twice in a row. The duplication is noisy. It also invites mistakes like reading the next started activity from the wrong shadow.

I'll give AppHost one helper that takes the source activity and the view id, clicks that view, and launches the next started intent through the existing launch(Intent). It will throw ClassNotFoundException like launch does. Callers keep their own casts and their own AppHost.run waits, so the timing they have now stays unchanged. A separate shortcut per screen was an option, but it would spread the same logic around again. Every call site then switches to the helper. The existing tests are what verify the refactor, and each should behave exactly as before. Once the calls move, the shadowOf imports in these test files probably need a check to see whether any are now unused.